The menu screen's view contract is being renamed so its methods say what they do. The presenter now talks to a channel-list view with different method names. The wait-time callback still calls the old chat and call wait-time methods, so it no longer matches. It has to push wait times, including the one-day fallback, through the renamed view.

DisplayWaitingTimeCallback sends wait times to presenter.view in three places. On a network failure it sends 86400 for both chat and call. On a good response it saves the voice call time through callRepository and then shows the parsed chatWaitTime and voiceCall. On a non-success code it sends 86400 again, and per the existing comment a 200 with an empty body also lands here. All three use showChatWaitTime and showCallWaitTime. The presenter's view type is moving from ChatView3 to a ChannelView interface that exposes setChatWaitTime and setInstantCallWaitTime, so these calls must follow.

I am only swapping method names. The isActive guards, the 86400 fallback and the saveWaitTime call stay as they are, and I'm not adding any adapter or keeping the old names. The activity or fragment that implements the view probably needs the same renames, and that still needs a look. A test should check that each of the three paths calls the renamed setters with the right values, and calls nothing when the view is inactive.